During sign-up, the password someone types is saved in plain text to the account's own preferences file on the device, and it stays there. The password should live only in memory for the current session and never be written to that file. Any copy left in the file by earlier use should also be gone. Sign-up followed by sign-in must keep working as it does today.

Right now `UserAccount.setPassword` stores the value under `USER_PWD` in `sharedPreferences`. `getPassword` reads it back from that file whenever the file exists, so the file is the real source of truth. To stop that, `setPassword` should only set the field. Instead of writing the value, it should remove `USER_PWD` from the file, which also clears a password an earlier build may have left there. `getPassword` then just returns the in-memory field. The clearing path already wipes the preferences and resets `gender`, so it should also reset `password` to an empty string; otherwise a cleared account would still hold the old value in memory. One consequence is that the password no longer survives a process restart. Anything that calls `getPassword` after the app comes back, such as an auto sign-in or a resend, probably needs a look to see whether it relies on the stored copy.

In the sign-up test, once the flow reaches `CreateAccountConfirmationActivity`, I want to check that the file's contents do not contain the test password "Summer2026". The preferences handle is a private field, so I read `sharedPreferences` by reflection from `UserAccount.getUserInstance(confirm)` and assert `getAll()` lacks the value. Because of the reflection, the test method needs `throws Exception`. The rest of the test still signs in afterward, which confirms the in-memory password is enough for that flow.